The reorder scale modifier builds its remembered state with unclear helpers: `a1.y_2.v(Boolean.FALSE)` for the dragging flag and `new a1.t1_2(0.0f)` for the grab anchor. Nobody can tell from reading it what kind of state these are. It should use the standard Compose state APIs, a boolean mutable state and a float mutable state, so that it reads like ordinary Compose code and matches the other files being moved off these types.

Inside the composer's remember slots, the modifier builds two things when a slot is empty: a dragging flag and a grab anchor. The flag comes from `a1.y_2.v(Boolean.FALSE)` and is read as a MutableState. The anchor is `new a1.t1_2(0.0f)` and is cast back to `a1.t1_2`. The flag then drives `animateFloatAsState`, with a target of 1.018 while dragging and 1.0 otherwise. Neither helper says what it is. Other files are moving `a1.t1_2` to MutableFloatState, `a1.u1_2` to MutableIntState, and `h()`/`i()` to `floatValue`/`intValue`. So this file should get the same treatment. I'll create the flag with `SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy())`, since `a1.y_2.v` probably does exactly that. The anchor becomes `PrimitiveSnapshotStateKt.mutableFloatStateOf(0.0f)`, cast to MutableFloatState.

The remember pattern stays the same: compare against `Composer.Companion.getEmpty()`, then `updateRememberedValue`. Anything that receives `grabAnchor` has to accept MutableFloatState, and PointerDragHandler already takes that type now. Any reads or writes of the anchor further down probably still use `h()`/`i()` and need to switch to `floatValue`. Tests should check two things. The scale target should still flip between 1.0 and 1.018 when dragging toggles. The anchor should start at 0 and keep the same instance across recompositions.